Caching issue-report keys still serializes the key list through Gson, while the rest of the data layer (for example the cache store's user VIP lookup) already uses Moshi. The cached list should be read and written with the same JSON library as everything else, so stored lists stay consistent.

Right now the method in IssueReportDataRepository that caches a report key reads the stored list under listKey. It treats a blank value as an empty list and otherwise parses it with DataConverters.fromJson(client.gson(), ...). It appends the key only if it is not already there, so a duplicate leaves the cache untouched and a null key is stored once. Then it writes the list back with DataConverters.toJson(client.gson(), ...). The cache store already builds a Moshi adapter from client.moshi() for UserVipOwner, so this Gson path is the odd one out. I want to move both the read and the write to client.moshi() together. Mixing the two libraries could leave a list that one side writes and the other cannot parse.

I'm leaving the blank check, the dedupe and the null handling alone. I still need to confirm that DataConverters has overloads taking a Moshi instance. I also need to check whether Moshi's handling of a null element in a String list matches Gson's.

A test should pin four things down: a round-trip of several keys, a duplicate not growing the list, a null key stored once, and a blank cache starting empty.